Code that works through the letter-named iterator, h11, reads the "another value remains" state from a field called h. IntIterator keeps that state only under hasNext and hasMore, so those callers find no h. IntIterator should also expose it as h and keep it accurate through the whole iteration.

Right now IntIterator tracks whether another value remains in two parallel booleans, hasNext and hasMore. The constructor sets both from whether the range is non-empty for the step's sign. When iteration reaches the final element, the advance path clears both; otherwise it adds step to next. Callers that go through h11 expect a public boolean named h with the same meaning, and nothing supplies it.

The least invasive fix is another public field, h, written at every point where hasNext and hasMore are written: set to any in the constructor and cleared alongside them at the end. I keep it as a plain field rather than a getter, because those callers probably read it directly. The risk is that the three flags drift apart, so a test should pin h == hasNext for an empty range, for both positive and negative steps, after each advance, and once the final element is passed.